A newly started service thread can stay blocked forever: the wake-up given once it reports running may arrive before it actually waits. The service's own manager lookup is also unreliable. Startup should reliably proceed, and services should always reach their widget's manager.

Right now run() clears the terminate flag and calls start() before entering synchronized(this) and calling wait(). The manager waits for the service to leave the terminated state and then, probably through readyService, notifies it. If that notify lands in the gap between start() and wait(), it is lost, and nothing else wakes the thread. Moving terminate(false) and start() inside the monitor closes the gap. Anyone who sees the service running must then take the monitor to notify, and it is only free once wait() has released it. An interrupt still ends the wait, as it does today. I prefer this to a timed wait, which would only hide the race.

getServiceManager() returns a refServiceManager field, and it is unclear where that field is ever set. I'll drop the field and ask getWidget() instead, so every service reaches its widget's manager. A test should start a service whose manager readies it immediately and check that startup continues without hanging.